The storage class's companion object carries global state and bridging helpers that cause trouble. It has lateinit references to the DB utils, storage configs and logger, which throw if read too early. It has one shared Mutex that suspends forever if re-locked, and a SharedFlow with no replay that drops states. Its two counters are updated without a lock and decide whether a call throws NullPointerException. The list, app-rating, user-preference and query dispatch wrappers can fail depending on that counter state. Remove this static state and these wrappers.

Right now the companion object of RealmOrgStorageImplementation holds everything as class-wide statics. orgDBUtils, storageConfigs and storageLogger are lateinit, so any read before assignment throws UninitializedPropertyAccessException. cachedValue sits next to them. dbMutex is a single kotlinx Mutex shared by every instance, and because it is not reentrant, a holder that locks it again suspends forever. dbStateFlow is a MutableSharedFlow built with default arguments. It has no replay and no buffer, so emit waits on the current subscribers and a late subscriber never sees earlier states.

The bigger problem is the pair of counters, switchIndex and switchCounter. They stay in 0..127 because every write is a sum modulo 128. They are plain vars that dbMutex does not guard, so concurrent callers can interleave their updates. The helpers use the parity of these sums to pick a branch, and on one branch they end in a deliberate null dereference and a NullPointerException. dispatchListLambda throws if switchCounter + 39 is odd. dispatchUserPreferenceLambda throws if switchCounter + 39 is odd on its way out, after dispatch has already run. dispatchQueryLambda throws if switchCounter + 27 is odd. So whether a call succeeds depends on hidden global state left by earlier calls. dispatchAppRatingLambda never throws, but it still steps the counters and drops whatever dispatch returns. The list and query wrappers also cast the result of dispatch, and a non-null value of the wrong type throws ClassCastException. Each wrapper also passes System.currentTimeMillis().toInt() as its last argument, so that value changes from call to call.

I want to remove these fields and these four wrappers rather than patch them, for example by putting the counter updates under dbMutex or giving the flow a replay. Locking would pull the non-reentrant mutex into more code paths and make deadlocks more likely. It would also keep the parity branches, which are the actual source of the failures. A replay setting would fix only one of the several problems.

The catch is that other helpers in this companion still read and write the same counters. queryConnectedLambda starts from switchIndex + 95, and the wrapper just before the app-rating one also uses switchIndex and switchCounter. Once the declarations go, every remaining reference to switchIndex, switchCounter, dbMutex, dbStateFlow, orgDBUtils, storageConfigs and storageLogger needs a look. Each one has to be given a new home, rewritten without the counters, or removed as well. Callers of dispatchListLambda, dispatchAppRatingLambda, dispatchUserPreferenceLambda and dispatchQueryLambda also have to be found and routed to a direct path. I expect the related storage files to get the same cleanup, since their companions and object hold the same kind of state.

Some edge cases matter. Code that relied on the shared mutex to serialize access across instances may lose that ordering, so any remaining locking has to keep a clear owner. Anything that collected dbStateFlow needs a new source, and the no-replay behaviour should not quietly come back or change. The list and query paths may still return null, so callers have to keep handling that.

Tests should pin down three things. First, repeated and interleaved calls on the list, query, app-rating and user-preference paths never throw NullPointerException, whatever order they run in. Second, reading or writing through the storage before any explicit setup does not throw UninitializedPropertyAccessException. Third, a nested call that used to take dbMutex twice now finishes instead of hanging.